Code that depends only on the shared payment data contract (SPayDataContract) cannot reach the SDK's error state or the currently picked card id. Both are held privately inside the checkout state holder. Other modules need to read and update these values through the contract instead of depending on the whole holder.

Today CheckoutStateHolder keeps errorFlow and tempPickCardId as private MutableStateFlow fields. errorFlow holds a nullable ContentResponse.Error and starts at null. tempPickCardId holds the chosen card id and starts at "-1". Nothing outside the class can touch them. I want SPayDataContract to expose these through internal extension properties, errorFlow and selectedCardIdFlow, alongside the session id, merchant data and pay strategy. Those extensions cast the contract to CheckoutStateHolder, so the two fields have to become non-private. I am dropping only the private modifier. The class itself stays internal and the fields keep their names.

I could add public accessors or StateFlow views, but callers need to write the selected card and the error, so the mutable flows go out directly. A test should check two things: that writing through the contract extensions shows up in the holder's flows, and that the "-1" initial card id and the null initial error stay the same. The casts will throw if another contract implementation ever exists. That needs a look.